The TV app's Application class is wired through types whose roles are unclear: an unnamed interface, a lazily built value, a scope holder read through fields y and z, and a worker-factory wrapper. It also casts to a component class that no longer matches the component tree the rest of the app now builds. WorkManager must build UpdateChannelWorker through the factory assembled during injection, and this should be visible in the class. The class should use standard Hilt and WorkManager types and read its dependencies from the current component, so start-up, image loading and the channel worker keep working and the code can be maintained.

Today RoApp hands ApplicationComponentManager a supplier built by A0.u_2(26, this). It implements an interface named f2.a_2 and keeps INIT_STATE as a lazy built from D2.j_2(4). What those three do is unclear from their names. injectDependencies runs once, guarded by the initialized flag. It casts the generated component to AppComponentImpl and reads the context from applicationContextModule.y. It stores context and scope in a p2.l_2 through its y and z fields. It takes named providers for the remote use case, disk cache and worker factory, and wraps the worker factory map in g0.a_2. onCreate then casts appScope.z to CoroutineScope and launches AppStartupTask(appScope, null) on IO.

The problem is that the component the rest of the app now reads from is AppComponent, with numbered providers and an appModule field. ProviderSwitch and ProviderFactory2 already get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appModule) and implement dagger.internal.Provider. RoApp is the one place still tied to the old shape. I also want the WorkManager hookup to be visible in the class instead of hidden behind an interface whose role is unclear.

So I'll make RoApp implement Configuration.Provider and give it the supplier from the new ComponentBuilders.AppSupplier. It will cast to AppComponent. It will get the context the same way the provider switches do, the scope from provider0, SettingsSyncLauncher from provider1, DiskCache from provider5, and the UpdateChannelWorker factory from provider6. The providers are untyped, so each get() needs a cast. The worker map keeps the same key, the fully qualified name of UpdateChannelWorker. It is wrapped in a plain HiltWorkerFactory, and workManagerConfiguration returns a Configuration whose worker factory is that object.

For appScope I'll use a Pair<Context, CoroutineScope> instead of writing another small holder class. AppStartupTask only needs the context to call SingletonImageLoader.get. That call runs newImageLoader, which uses the injected disk cache, off the main thread. Its constructor drops the unused second argument. INIT_STATE becomes a lazy CoroutineScope(SupervisorJob()). caUseCase's old type f3.j_2 has no clear meaning, so I'll type it Any and set it to Any(). I still need to check for readers elsewhere that expect something more specific.

Timing is the edge case that matters. updateChannelWork is lateinit, so if WorkManager asks for its configuration before injectDependencies has run, the getter throws instead of returning a default setup. I need to confirm that WorkManager is initialized on demand and not by a startup initializer that runs before Application.onCreate. That probably means checking the manifest. The initialized flag still keeps a second injectDependencies call from rebuilding the component objects. The null check on appScope in onCreate still fails with "RoApp scope is not initialized" if injection never ran. newImageLoader keeps its early failure when dependencies are missing.

Tests should check several things. After onCreate, appScope holds the application context and the scope from provider0. workManagerConfiguration returns the factory built in injectDependencies, and it creates UpdateChannelWorker when asked for that exact class name. Calling injectDependencies twice leaves the same diskCache and remoteUseCase instances. Launching the startup task makes the image loader available without touching the main thread. I'd also add a check that reading workManagerConfiguration before injection fails loudly, so the ordering assumption stays deliberate.